Java callers of the audio player bindings can turn the equalizer on and off and set the bass boost strength, but they cannot read either value back. Without that, app code has to keep its own copy of the state, and that copy can drift from what the native player actually holds. Callers also have no way to reopen a closed player through the bindings. The player object should let Java ask for the current equalizer enabled state and the current bass boost strength, and it should also allow reopening.

Today acspJNI declares native entry points for OptiPlayer that take the object pointer plus the Java wrapper. Among them are OptiPlayer_setEqualizer with a boolean, OptiPlayer_setBassBoost with an int, and lifecycle calls such as close, play and stop. There are no getters for those two settings and no reopen, so the Java side can write the effect state but never read it. The fix follows the existing pattern. I declare OptiPlayer_getEqualizer returning boolean and OptiPlayer_getBassBoost returning int, placed next to their setters. I also add OptiPlayer_reopen right after close. All three keep the same (long, OptiPlayer) signature as the other methods. The return types match the setters' argument types, so a value read back is the same type that was written. That seems better than having Java cache the values, because the player may also have its own effects toggled through the built-in equalizer and bass boost options.

These are only declarations. Other parts still have to change to match: the C++ OptiPlayer needs the actual methods, the JNI wrapper needs the glue code, and the OptiPlayer Java proxy needs public methods. The declarations are probably generated by SWIG from an interface, so that interface should change and the generated output should be made again, not edited by hand. A test should set the equalizer and the bass boost, then check that the getters return the same values. It should also check that reopen after close leaves isOpened returning true.